The credit cards entry in the navigation drawer behaves backwards for stores that accept cards only through iPag tokenization. When iPag token is enabled and there are no card brands or PayPal Plus profile, the entry is hidden. It should show, so customers can manage their saved cards. When iPag token is off, it should be hidden.

Today the drawer hides `cartoesDeCreditoLayout` when three conditions all hold: `getBandeirasCCred()` is empty, `getPaypalPlusProfile()` is null or empty, and `PaymentService.isCreditCardIpagTokenEnabled(config)` is true. That last term has the wrong polarity. The layout should be hidden only when no card payment route exists at all. An enabled iPag token is one such route, just like having card brands or a PayPal Plus profile. So the check needs to be negated. Then the layout hides only when there are no brands, no PayPal Plus profile and no iPag token. Any one of the three keeps the entry visible and wires up its click listener.

I'm only flipping that term, not restructuring the branch, because the other two terms already work as "nothing available" checks. The fix just makes the iPag term read the same way. The click handler probably needs a look so it opens something sensible for a store that has only iPag. A test should check all three cases. With only iPag on, the entry is visible. With everything absent, it is GONE. With brands present, it stays visible whatever the iPag setting is.